The drip tool does not behave the same way from each entry point. From the home menu's drip tile, the picture is cut out, but the cut-out then goes straight to the saved screen and the drip editor never opens. From "continue with" on the saved screen and from the photo editor, the drip editor opens on the whole, uncut picture. Every entry should do the same thing: cut the person out of the picked picture, open the drip editor on that cut-out, and send the finished drip picture on to the saved screen. Until then, users either never see the drip effect or get it on the wrong image.

In `MenuActivity`, the result handler for request code 10001 (the cut-out coming back) takes the uri from `UtilViewDrip.getUri(data)` and calls `nextSavePhoto` with `ContinueWith.DRIP`. The drip editor is skipped. The two "continue with DRIP" branches in the same class call `DripReskinActivity.startActivity(pathFile!!, this, "START_MENU")` on the raw path. `PhotoEditorActivity.dripClick` does the same with `KEY_START`. So the tile cuts but never drips, and the other two paths drip without cutting. The cause is that the cut step and the editor step were never chained at the menu level.

`OpenDripReskinAction(uri, host)` already exists, and the current test invokes it by hand on the cut result. The smallest fix is to hand that action to the interstitial on 10001 in place of the `nextSavePhoto` lambda. The two DRIP continuations should start `CutBackgroundHuaweiActivity` instead of the editor, so they land in that same 10001 handler. In `PhotoEditorActivity`, `dripClick` should also start the cut, and a `CutBackgroundHuaweiActivity.REQUEST_CODE` branch in the result handler should open `DripReskinActivity` on the cut-out path. That branch returns null so the working bitmap is left alone until `REQUEST_DRIP` comes back. I could instead make `DripReskinActivity` cut the person out itself. I'd rather keep the cut screen as its own step, because the menu already routes its result, and every entry then reuses the same hand-off.

This test has to stop driving the drip editor from a bare host `Activity` with a manual `OpenDripReskinAction` call. That route would keep passing while the real menu skips the editor. `startDrip` should build a `MenuActivity`, find the tile keyed "DRIP" from `ConfigDataSource(menu).getDataDiscovery()`, and click it through the `HomeDiscoveryAdapter` on `rcViewTravel`. It then answers the picker with `KEY_PATH_IMAGE_RESULT` and runs the real cut screen until it finishes. Finally it feeds the cut's result intent back to the menu. The editor must then appear as request 1000. The menu probably needs camera permission when it is set up, so I'll grant it in `grantAndConnect` along with the storage permissions.

The hand-off runs through `showInterstitialWithTime`, so the next activity may not be started by the time `receiveResult` returns. A single `nextStartedActivityForResult` read would be flaky. I'll add a small `started(host)` helper that waits until one appears, and `opened` will use it too. The menu field has to outlive `startDrip` so the save test can route the drip result back through it.

The save test should check the whole trip. After `btnSaver`, the drip screen still returns `RESULT_OK`. Its result then goes back to the menu, which should start `SavedPhotoActivity`, and the picture is read from `BUNDLE_KEY_PHOTO_SAVED_PATH`. The menu probably already routes request 1000 to the saved screen, but that needs a look. The image reaching that screen may be re-encoded on the way, so exact pixel equality is too strict. I'll compare colours with a summed RGB distance under 40. Besides the person's colour at two fifths of the height and the chosen background at three fifths, I'll check a corner pixel. That shows the person sits on the chosen background and not on the original picture.

Other tests need the same update. In `SavedPhotoActivityTest`, continue-with-drip should expect the cut screen on request 10001 with the picked path. After a `CUTOUT_EXTRA_RESULT` answer, it should wait for the drip editor on request 1000 with the cut-out's path. In `PhotoEditorActivityTest`, the Drip case should expect `CutBackgroundHuaweiActivity` first, then see `DripReskinActivity` queued, and answer twice before the working bitmap updates.